The string and number helpers in the app are spread out, and LeverageItem still calls older names for its numeric check and its decimal formatting. Leverage parsing and display should go through the shared StringUtils helpers. Then checks and formatting act the same as in the rest of the app, and the old names can be dropped.

Today LeverageItem's String constructor leaves leverage at its 1.0 default unless StringUtils.isNumeric accepts the text, and then it parses with Double.valueOf. getFormattedLeverage prints with StringUtils.formatNumber to 2 decimals with the false flag. The app is moving to one StringUtils whose check is hasNumericValue. That check rejects null and blank text and accepts anything BigDecimal can read, such as "-0.5" or "1E-8". Other callers, such as the trailing-delta parsing, are switching to it too. I keep the guard-then-parse shape rather than calling getDoubleValue. With getDoubleValue, non-numeric text would yield 0.0 instead of leaving the 1.0 default.

One edge case: hasNumericValue trims the text, but Double.valueOf also tolerates surrounding whitespace, so padded input should still parse. Formatting moves to getDecimalFormattedAmount with the same 2 decimals and false flag. I still need to check that its output, and what that flag means, match the old call. The Javadoc must name the new check. A test should pin down three things: garbage and blank input keep 1.0, "10" and "2.5" parse, and the formatted output is unchanged.